The videos screen's code is hard to follow because of its names. The boolean that stops further page fetches is called `previous`, even though its doc comment says it turns false once the server returns an empty page or the network is down. The loader that fills the list is called `main()`. The background task's argument array is called `API_KEY`, but it carries the paging offset, and the task body already reads it as `params[0]`. These names should say what each thing does, matching the clearer naming used in the other screens. Scrolling, paging and the network-error dialog must behave exactly as before.

Right now `onScroll` checks `previous` before it tries another fetch. If the network checks fail, it shows the network error dialog and sets `previous` to false. The background task sets it to false when `getVideos` returns an empty list and to true otherwise. So the flag means "more pages may still be fetched", and nothing about it is "previous". `onCreate` calls `main()`, which reads `controller.getPartyVideosList()` and handles the stamp-cleared case. The name `main` says nothing about that, and it is easy to confuse with a program entry point. `doInBackground(String... API_KEY)` is the odd one out. Its body builds the query with `params[0]`, but the parameter has a different name. That is probably a compile error, unless some other `params` happens to be in scope, which would be worse. I still need to check that.

The fix is a rename only. The fetch flag becomes `statusflag`, the loader becomes `getVideosData()`, and the varargs parameter becomes `params`, so the existing body reads the argument it is actually passed. I considered flipping the flag's meaning, for example to an "end reached" boolean. That would mean inverting every assignment and check, which risks a logic slip in a change meant to be mechanical. Keeping its polarity and the doc comment as they are is safer. The sibling `StatesList` screen gets the same kind of cleanup: `extras` instead of `a`, `params` instead of `API_KEY`, and `parent`/`view` in `onItemClick`.

Both `main()` and the flag are non-private, so I need to search the project for outside callers or field accesses. Those would break silently in review and loudly at build time. A test should show that behaviour does not change. The first load still sends offset "0". Scrolling to the bottom still adds the footer and fetches the next offset. An empty page stops further fetches. When the network is down, the dialog shows once and fetching stops.